The altitude graph starts a fresh background thread every time its placeholder animation or its redraw loop begins, and none of those threads ever stop. Switching between the placeholder and live readings, or leaving the screen, keeps piling up idle threads. Restarting the animation should reuse the view's single tick thread, and closing the screen should end it, so the graph never leaks threads however often it restarts.

Right now startRedrawing and startAnimation each build their own new ScheduledThreadPoolExecutor(1) and schedule a fixed-delay task on it. Cancelling the returned future stops the task, but the pool's worker thread stays alive, so every cycle of setAltitude and stopAnimation leaves another thread behind. I'll give the view one executor, made once, and schedule both scrollPoints and the placeholder runnable on it. Keeping two executors, one per loop, would still be simpler than today, but one thread is enough since only one loop runs at a time, and it keeps the count fixed. Because the ticks now share a thread with each other but still run alongside the UI thread's draw and setters, I'll make scrollPoints synchronized and wrap the placeholder runnable's body in a lock on the view, and draw and the setters that touch points and values need the same lock. The executor also has to be shut down when the view goes away, probably from onDetachedFromWindow; where exactly still needs a look.

The test should set up the real activity, fetch the view by R.id.altitude, and run setAltitude then stopAnimation five times. Comparing the thread set before and after should show exactly one new thread. Then pause, stop and destroy the activity, join that thread with a timeout, and assert it is no longer alive.